UserStateUtil no longer builds because the type it keeps for userStateProvider no longer exposes the managed-profile and second-number-mode queries. isReady and isEnabledFor must keep answering exactly as before, so callers relying on them see no change in behaviour.

Right now isReady returns userStateProvider.isManagedProfile() and isEnabledFor(userId) returns userStateProvider.isSecondNumberMode(userId), both called through the provider's declared type. That type is probably one of the imported interfaces, such as UserInfoSource. With the related changes elsewhere, it no longer seems to declare these two methods. The object behind the field, though, should be UserProfileUtils from app.device, which still has both. I import UserProfileUtils and cast to it at the two call sites. Changing the field's declared type would be tidier, but how it is built and what else reads it still needs a look. The cast keeps this change local to the two methods.

The risk is that the cast fails at runtime with a ClassCastException if the provider is ever something other than a UserProfileUtils. A test double would be one case, and so would a different wiring. So I need to confirm what the provider is actually set to. Tests should pin two things: isReady still reports the managed-profile state, and isEnabledFor passes its userId through to isSecondNumberMode unchanged.